The home screen cannot show the tunnel's conditions that the core sends in its state reports, because nothing keeps them anywhere the home route can observe. Keep the latest reported conditions, keyed by code, observable by that route. Traffic rate computation should also stop publishing its result itself.

VpnManager already exposes traffic as trafficState, a read-only view over a private MutableStateFlow. The traffic-sampling function, however, both computes the rate and writes it into trafficStateFlow. It clears the flow when the payload is null or not running, and otherwise sets it to whatever rate was produced. The core's condition data has no holder at all. I am adding a public, @JvmField MutableStateFlow named conditions, nullable and starting at null, so whatever parses state reports can write to it directly and the home route can collect it. Its element type, c40, has an unclear name, so I will check what it carries before wiring it up.

I am also making the sampling function a pure computation. It only updates lastTrafficSample and returns the rate. Publishing probably moves to its caller, which I still need to check, so the flow still goes to null when the tunnel stops. Tests should confirm that the function returns null and resets the sample when the payload is not running, and that trafficState no longer changes from the function alone.